The data-binding classes, starting with FxMessageTableRowBinding's inflate, get the binding component from fL.IconCompatParcelizer() in app.transfer. The meaning of that name is unclear, and it ties every binding to an unrelated helper. Every binding should instead use the standard data-binding default component, so the classes read clearly and depend only on the data-binding library.

Right now FxMessageTableRowBinding.inflate calls ViewDataBinding.inflateInternal with the item_conversation_fx_message_table_row layout and attaches to root. It passes fL.IconCompatParcelizer() as the component. From its name alone I can't tell what that call returns. It is probably the default binding component, but a reader can't confirm that. The same pattern repeats across many binding classes, both inflate and bind variants, so I'm changing them together. I'll swap in DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in place of app.transfer.fL. Layout, root and attach arguments stay exactly as they are.

This should behave the same only if fL.IconCompatParcelizer() really returns what getDefaultComponent returns. I still need to check that in fL. If it ever supplies a custom component, the change would alter binding adapters. Once every caller is migrated, I should see whether fL is still used elsewhere. A test should inflate the row and check that it returns the right binding type and that it attaches to root.